The tab rows' tests check less than the Material look requires. The scrollable tab test does not check that the divider along the row's bottom shows under an unselected tab. The bouncy-spring test only asks that the tab carries some way past its place, so a spring that swings far too wide would still pass. The tests should pin down both: the divider appears, and the overshoot stays small.

Today the scrollable-tabs test taps "Tab 4", takes a screenshot it never inspects, and checks only that "Tab 12" starts past the row's width, the selected text, the selection state and the centring. So nothing catches the outlineVariant divider going missing from the row's bottom. I will keep the bitmap that screen.shot returns. Then I will count pixels of MaterialTest.LIGHT.outlineVariant inside the bounds of "Tab 3", an unselected neighbour, with NavComponentsTest.pixelsOf. The divider is a thin line, so I only ask for more than zero and not a large count. NavComponentsTest gains the same divider check on the fixed row, plus an onSurfaceVariant check on the unselected label. That keeps the two rows consistent.

The spring test currently asserts that `most >= 2f`, a lower bound only. The doc says the motion is "slightly bouncy", so an unbounded overshoot is not really tested. I will tighten it to `most >= 2f && most < 10f` and update the comment to say the tab carries "a little" past its place. I leave the least/middle and settle assertions as they are. The upper limit needs to be loose enough that frame timing does not make the test flaky, yet tight enough to reject a spring with low damping.